Screens in the booking flow get their font family from more than one place. Some call one accessor, others call differently named ones, such as a title font or a medium custom font. Because of this, text across the app can drift apart in typeface, and anyone adding a new screen has no single obvious source to use. We want every composable, including the berth and fare rows in BlowAgeBerthLayout, to take its font family from one shared typography entry point. Sizes, colours and weights should stay exactly as they are today.

In BlowAgeBerthLayout, four text styles build a TextStyle with a font family: the 14 sp dark-grey title, the 12 sp light-grey full-fare subtitle, the 14 sp "berth not required" label, and the 12 sp half-fare subtitle. Each one gets that family by calling AppFonts.getFontFamily(). Other files do the same job through different AppFonts accessors: fontFamily(), titleFontFamily() and getMediumFontCustom(). So the app has several names for the font question and no single place that owns typography. That is the need here: one owner for the font family.

The approach is to point every caller at one typography holder, AppTypography, through a single getFontFamily() accessor. In this file, that means swapping the import and the four call sites. I am not adding a local helper or caching the family in a field. Each style already fetches the family right before it builds the TextStyle, and keeping that shape keeps the edit small. It also leaves the colour, size and mask arguments (262108) untouched. A shared local would also be harder to line up with how every other file is being changed. The lambda structure, the padding modifiers and the stringResource lookups all stay as they are.

Other files need the same change. TabSelectorContent, BookingFillFormAppBarKt, GenderLayoutKt, RequestManagerModule, AlternateRouteAvailablePopup, BookingSuccessfulViewHolder, AgeFieldComposables and BoardingStationsDialogKt all move to AppTypography.getFontFamily(). The popup also switches its theme wrapper to AppTheme.themeContent. One subtle point is that callers which used titleFontFamily() or getMediumFontCustom() now get the general family. Any weight difference has to come from the FontWeight those callers already pass. That seems fine for the medium-weight success text, but it still needs a visual check. After every caller is migrated, any remaining references to AppFonts elsewhere in the project need to be found. Only then can AppFonts be removed or left as is.

For testing, a compose UI test of BlowAgeBerthLayout should check that all four strings render with the same font family as the rest of the app. It should also confirm their sizes are unchanged: 14 sp for the titles and 12 sp for the subtitles. The colours should still be text_dark_grey and light_grey. A build-level check that nothing still imports io.AppFonts would catch any missed caller.